The activities, adapter, list-state helper and tests are cluttered with explicit casts on every findViewById result, along with imports that exist only to serve those casts. Now that findViewById is generic and infers its return type, these casts are redundant noise. Clean them up across the project without changing any behaviour, so the view-lookup code reads plainly.

In MainActivity's onCreate I cast the toolbar to Toolbar for setSupportActionBar, cast the ad view to AdView, and cast the list and progress bar to ListView and ProgressBar before passing them to the CodeListViewState constructor. The Toolbar, ListView and ProgressBar imports exist only for those casts. Since findViewById now infers its type from the assignment or the parameter, I can drop all four casts and those three imports. I'm also renaming the local mAdView to adView, because the m prefix suggests a field when it is really a local variable. The setSupportActionBar call stays before the CodeListViewState is created, as the comment there requires.

The risk is losing an early failure point. If a layout id ever points to a view of the wrong type, the implicit cast still fails at runtime, so nothing becomes quieter. ItemAdapter keeps its ClassCastException catch for this reason. The same cleanup applies to ItemDetailActivity, CodeListViewState, ItemAdapter and the test helpers. Calls that chain off the lookup, like the getLayoutParams cast, keep their casts. The existing MainActivityTest should pass with only its casts removed, and that is the check here.